The analytics SDK's event and payment-tracking API has changed, and this activity still calls the old method names. It no longer builds against the current SDK, so every feature-tile tap, every menu selection and every purchase outcome on the home screen stops reporting. The other purchase screens are being moved to the same API. This screen should report exactly what it does today through the current SDK: the same event names, the same parameter keys and values, the same points in each flow, and the same order and purchase outcomes.

Today this activity reports analytics in two ways. Each tile click except the f tile, and each entry in the position-based menu, fires a one-off event through BuriedPointFactory. It builds the event with event(name, null), adds one key/value with put, and sends it with report(). The purchase callback uses a per-purchase buriedPoint object. It calls reportOrderError when an order fails to place. For purchase results it calls reportPayCancel on 1001, BuriedPointFactory.get().onPaid() followed by reportPaySuccess on 1000 or 3001, and reportPayFail with the code and message for anything else. Each of those branches also sends a one_succeed or one_fail event.

The SDK no longer offers these names. The sibling screens each called a different set of old names: AlphabetForm used param and single-letter methods, and WriteActivity used getInstance().recordPurchase(). All of them are converging on one surface. Events are built with create(name, null), given a parameter with putParam and sent with submit(). The global hook is BuriedPointFactory.tracker().onPaySuccess(). The per-purchase object exposes orderFail, payCancel, paySuccess and payFail. So nothing about behaviour needs to change here, only the names at each call site.

I am doing a one-for-one rename rather than pulling the repeated event code into a local helper, even though the code invites it: the same card, table, read, rule and recite events appear both in the click listeners and in the menu's when(position) block. A helper would make this change larger and harder to check against the other screens, which keep the same inline call shape. Keeping each call inline means a reader can line this screen up against AlphabetForm and WriteActivity call by call.

Order and placement matter more than the names, so I am keeping them exactly as they are. On the k tile, the card event fires before JniLib.checkMembership. The comment there says it is counted whichever callback runs, so it must stay ahead of the check. On the e and m tiles the event also comes first. On the recite tile, the c tile, and most other tiles, it comes after startActivity or the membership call. In the success branch, the tracker's onPaySuccess still runs before buriedPoint?.paySuccess(), and the toast and the one_succeed event follow. Event names, parameter keys and the Chinese values carry over character for character, because dashboards key on them. The order-failure path still passes code.toString() and the error message through unchanged, and payFail still receives purchaseResult.code.toString() and purchaseResult.msg. The buriedPoint receiver stays nullable with safe calls, so a missing tracker remains a no-op.

Beyond this file, I need to check where buriedPoint is created in this activity. It probably still comes from an older factory accessor, and it should use getBuriedPointFactory().create(this) as the other screens now do. The callbacks on that object that do not appear in this stretch also need a look: the order-success callback, and the 1006/2005 branch. I should also search the whole project for remaining event(, .report(), reportPay, get().onPaid and similar old names. Any missed call site either fails the build or, if an old alias survives in the SDK, quietly reports through a path that may be going away.

For tests, I want a fake tracker and event sink that record calls. One test drives onPlaceOrderError and asserts orderFail receives the stringified code and message. Others drive onPurchaseResult with 1000, 3001, 1001 and an arbitrary other code. Each asserts the matching per-purchase method, the onPaySuccess hook on the two success codes only, and the emitted event name, key and value. A click test on the k tile should confirm that the card event is recorded regardless of which membership callback runs.